The horizontal media list adapter in the review feed selects its image layout by comparing against a hardcoded numeric resource ID, and it does so in two places. Resource IDs are not stable across builds, so the image/video view-type check can silently break. The image view type should refer to the actual image layout resource so the two checks stay correct and readable.

Today getItemViewType returns the literal 2131558848 when an item's attachType is "IMG" and 2131558851 for everything else, including null. onCreateViewHolder then compares viewType against 2131558848 to decide between Review3FeedImageHorizontalListItemVH and the video holder. These literals are generated resource IDs, which can shift whenever resources are added or reordered, and nobody reading the code can tell what they mean. The image case is the one that matters for branching, so I switch both the return value and the comparison to R.layout.review3_feed_image_item_view_for_horizontal_list. That needs an import of com.renrito.R. Using the same symbolic constant on both sides keeps them in step, which the existing comments already require.

I leave the video value as 2131558851 for now. onCreateViewHolder only checks for the image type, so any other value, that one included, falls through to the video holder. A test should check that an "IMG" item produces the image holder and that a null or other attachType produces the video holder.